The factory that supplies AccountStateDao to the Dagger component is still called SettingsDaoFactory, even though it produces an AccountStateDao and the component stores it in accountStateDaoProvider. The mismatched name misleads anyone reading the wiring into looking for a settings DAO. The factory should be named after what it provides, with no change to how the DAO is created or shared.

Right now DaggerAppComponent imports SettingsDaoFactory and builds accountStateDaoProvider by wrapping SettingsDaoFactory.create(databaseModuleParam, commonDatabaseProvider) in DoubleCheck. The factory class implements Factory<AccountStateDao>, and its own comment says it supplies AccountStateDao from the shared database. Only its class name, constructor and static create method still say "settings", so the factory's name disagrees with its type, its comment, and the provider field it feeds. I am renaming the class itself, including its constructor and static create method, rather than adding a new factory or a settings-named alias. A second name would leave two ways to reach the same DAO and keep the confusion.

In the component, only the import and the create call change. The arguments stay the same: databaseModuleParam and the shared commonDatabaseProvider. The DoubleCheck wrapping also stays, and the shared provider means the DAO still comes from the one CommonDatabase instance, as the comment above it describes. Any other reference to SettingsDaoFactory in the project will break compilation and still needs a search. A test should check that the component still resolves AccountStateDao and returns the same instance on repeated calls.